Some names in the activity and the video player read poorly. The scale log message misspells "width" as "widht". The web view client class has a lowercase, vague name, and the video player hands a resource id around as "x" and "videoPath". Tidy these names so the code and logs are easier to read, without changing behaviour.

In SparBookActivity, the log line printing the computed zoom scale labels the width as "widht". Anyone filtering logcat for that text gets confused. The inner WebViewClient subclass is called mWebViewClient. That looks like a member field, not a type, and says nothing about its job, which is overriding URL loading, probably to catch video links. I'll rename the class to VideoLinkWebViewClient and update the one place it is instantiated in setWebViewClient. In playVideo, the int read from the "videoId" extra is stored in x and passed to a parameter called videoPath. It is really a raw resource id that gets appended to the android.resource URI, so I'll call it videoId in both places.

None of this changes behaviour. The extra key "videoId" stays the same, and so does the URI format. The scale computation is untouched too. The only visible difference is the corrected log text. Nothing meaningful needs a test beyond confirming that the project still compiles and the class rename is applied everywhere.